Day counts in the date helpers are sometimes off by one depending on the millisecond at which the calendars are read. On a baby's 30th day of life (birth on the 1st counts as one month on the 30th), the baby tab should say "今天满1个月哦", but it doesn't reliably. The same-day check on a stored date can also report "not yet" for a date that is today. Every whole-day comparison should treat two moments on the same calendar day as the same day, whatever their time of day, so milestone messages and elapsed-day counts come out right every time.

Each helper in DateUtils floors its calendars the same way. It sets HOUR_OF_DAY to 0 and clears MINUTE and SECOND, but it leaves MILLISECOND alone. The comment in daysSinceToday says this on purpose: the leftover milliseconds are meant to be harmless because the integer division truncates to whole days. That holds only if both calendars keep the same millisecond, and they don't. One comes from Calendar.getInstance() and keeps whatever millisecond "now" has. The other is set from a stored timestamp and keeps that timestamp's millisecond. When the target's millisecond is larger than today's, the difference is a little short of a whole number of days, and truncation drops a day. The comparison around line 100 is worse. It ends in now.after(lmp) || now.equals(lmp), so two calendars on the same day with different milliseconds are never equal. If lmp's millisecond is the larger one, the method says the date has not come yet.

The pregnancy-week calculation (carryFloor and nowFloor) and the baby-age calculation (bornCal and nowCal) use the same pattern, so they carry the same residue. The baby code counts birth as day one by shifting bornCal back a day and expects day 30 to read as one month. A stray fraction of a second on either side can probably move that boundary, which fits the missing month message.

The fix I want is to floor both sides to true midnight, which means clearing MILLISECOND everywhere MINUTE and SECOND are already cleared. That fixes the root cause and keeps every helper's structure as it is. I could round the millisecond difference instead of truncating it, but that would not fix the equals() comparison. It would also hide the real problem instead of removing it. I will rewrite the comment in daysSinceToday, because it now describes behaviour the code no longer has. A comment below it says a day is not 24 hours across a daylight-saving shift. That is a separate concern, and clearing milliseconds does not change how it is handled.

The test should fix the birth at 29 days before today, at noon, and assert that the baby tab shows "今天满1个月哦". It has to restore the stored birth value afterwards so other tests are not affected. Noon keeps the case away from midnight edges, so what the test checks is whole-day flooring. The case is also worth rerunning, because the old failure depended on the millisecond at which the test happened to run.